The layout binding classes for the task-category fragment, the toolbar, the image-provider dialog, the my-tasks row and others do not fit the stock androidx data-binding library. They extend a base type whose name is unclear (`a`) and call its constructor with the arguments in a non-standard order. Their short inflate and bind helpers pass a null component, so an app-wide default binding component is silently ignored. They also read a mapper holder from an `unnamed` package. These bindings should build against the regular library and honour the default component, the way generated bindings normally do.

Right now FragmentTaskAssignedCategoryBinding extends `a`, imported from androidx.databinding. It is unclear what that type is, but it is used as the data-binding base. It offers a constructor taking (count, root, component) and static inflateInternal and bind helpers. Our constructor receives (component, root, count) and reorders them for that super call. The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) first read DataBinderMapperHolder.mapper into an unused local, apparently only to force class initialisation. They then delegate with a literal null component. The deprecated overloads cast whatever a.inflateInternal or a.bind returns.

This gives two problems. First, nothing here links against the standard library API. The real base is ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount) in the same order our own constructor receives them. Second, passing null throws away any component an app sets through DataBindingUtil.setDefaultComponent. Binding adapters that live on a component would then never be found by these bindings. The mapper-holder read never did anything for that; it just loaded a class.

So I switch the base to ViewDataBinding and forward the constructor arguments in their natural order. I route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The short overloads delegate with DataBindingUtil.getDefaultComponent() instead of null. With that the unused mapper local has no purpose, and DataBinderMapperImpl and unnamed.DataBinderMapperHolder drop out of the imports. I could keep the holder read as a harmless side effect, but the library locates its own mapper, and keeping a dependency on an `unnamed` package defeats the point. I also considered keeping `a` as a thin subclass of ViewDataBinding. That would leave the odd name in the public hierarchy and keep the reversed argument order alive, so I don't. The constructor doc about the superclass receiving arguments in a different order becomes false. I reduce it to the part that still holds: views are assigned after the superclass constructor returns.

Behaviour that should stay the same: inflate(inflater, component) still passes a null root and false, so the view is never attached there. The four-argument inflate still passes root and attachToRoot through unchanged. All results are still cast to the concrete abstract type, so a layout that yields a different binding still throws ClassCastException. The edge case that changes is when no default component is set: getDefaultComponent() probably returns null, which reproduces today's behaviour. When one is set, bindings now see it, and that is the intended difference. The inline comment saying we delegate "with a null component" is stale after this and deserves a look.

This cannot be done in one file. Every binding base that extends `a` has to move together: LayoutMyTasksRowBinding, ToolbarBinding, ImageProviderDialogBinding and the other binding classes. Otherwise some classes would depend on the old base and others on ViewDataBinding. I also need to check the concrete Impl subclasses and the app's mapper. They call these constructors and may reference `a` or DataBinderMapperHolder too, so they probably need the same treatment. Then nothing in the project should still import androidx.databinding.a.

A test should set a known object with DataBindingUtil.setDefaultComponent. It should then confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all produce a binding whose component is that object. With no default set, those calls should behave as before. It should also pin down that the fields progressBar, rvTasksAssignedByCategory, shimmerViewTaskCategory and tasksCategorySwipeRefresh are populated, and that getRoot() returns the inflated view. That catches any mistake in the constructor argument order.